Many Robolectric test classes each carry their own private copy of the same polling helper that waits for a condition while idling the main looper. The copies have drifted apart slightly. I want one shared helper that every test uses, so the waiting behaviour stays consistent and is easy to change.

Each test class, such as MoreScreensFragmentTest, DashboardMonitorsTest, LogoutTest and PasswordSignInTest, defines a private static waitFor(BooleanSupplier). It polls up to 400 times, sleeping 50 ms and calling ShadowLooper.idleMainLooper() between checks. Most copies test the condition once more after the loop and return that result. The LogoutTest and PasswordSignInTest copies instead return false after the last iteration without a final check, so they can miss a condition that becomes true during the final idle. Because the helper is pasted everywhere, this small difference has already crept in. These tests already share the KnownUserApp test application for texts, answers and the gateway, so a public static waitFor on KnownUserApp is the natural home. I prefer that to a new base class, which would tie each test to an inheritance chain.

I'll adopt the final-recheck form, which is the more forgiving of the two. Each class then statically imports the shared helper and loses its local copy. The BooleanSupplier and ShadowLooper imports become unused where nothing else needs them, though a few files still need checking. The existing tests staying green is the main check. The shared helper should return true when the condition is met late, including right after the last idle.